The splash screen activity still carries local variable names that don't match the rest of the app's style. These include prefixed or suffixed names like e_Ex, cSignInUser and cIntent. Other activities are being brought to plain, descriptive camelCase names, and the splash screen should match. Behaviour must stay exactly the same: the startup delay, the auto-login from the cached user, and the navigation to login or the device list all work as they do now. Only the readability of the names should change.

The splash activity sleeps 500 ms on a background path and logs any exception from that sleep. It then either goes to login or, when a cached user string is present and not "{}", deserializes it with Gson into a UserStore.User. That user is passed to changeUser before AppCache.uid and AppCache.userToken are read for NativeCaller.SetUserInfo. gotoLoginActivity and gotoDeviceListActivity each build an Intent, add FLAG_ACTIVITY_CLEAR_TOP, start it and call finish(). The trouble is only in naming. The exception is e_Ex, the deserialized user is cSignInUser, and both intents are cIntent. None of these follow ordinary Java camelCase, and the sibling activities being cleaned up alongside use names like intent.

I'll rename each local to what it holds: ex for the caught exception, user for the signed-in user, intent for the two intents. I'm not pulling the duplicated intent-building into a shared helper, even though the two goto methods differ only in the target class. That would be a structural change, and the aim here is a rename with no behavioural risk. Every variable is method-local, so nothing outside this file refers to them. The log message texts stay as they are. The ordering comment about reading AppCache after changeUser keeps its meaning, since the call order is untouched.

No new tests are needed. Any existing check should still see that a "{}" or empty cache goes to login, that a valid cache calls changeUser before SetUserInfo, and that both navigations finish the splash. A compile pass confirms no stale reference remains.